In the equipment advance screen, switching to a different equipment can leave the previous equipment's advance materials and counts on screen. This happens when the new equipment has fewer materials, or when it has no type or change data at all. The material display should always match the equipment currently selected, so players are not shown wrong requirements.

When the selected equipment changes, the code looks up the `equipType` and sets `equipChangeBean` from it only if the type is non-null. If the lookup returns null, `equipChangeBean` keeps the previous equipment's bean. `initData()` then rebuilds the view from stale data. Separately, `initMaterial()` fills `materialItems` and `materialCounts` by index from `getNeedItems()`. It never clears the arrays first, so any slot beyond the new equipment's item count still holds the old values.

I'll make the null-type branch set `equipChangeBean` to null explicitly. In `initMaterial()`, whenever a change bean exists, I'll allocate fresh three-slot arrays before filling them. That size matches the three material slots the view uses. Reallocating is simpler than nulling each entry in a loop. A test should switch from an equipment with three materials to one with fewer, and from one with a type to one without. In both cases no earlier entries should remain. I still need to check how the view draws when `equipChangeBean` is null, because the arrays are not reset on that path.